In MyDiscoverActivityAdapter, the list of activities is stored under the name exhibitonListBeen. The name is misspelled and also describes the wrong thing, because the list holds activity entries, not exhibitions. Anyone reading the adapter is pushed to think it renders exhibitions. The field and the constructor parameter should be named for what they hold. Behaviour must not change. This belongs with a wider cleanup of misleading field, parameter and method names across the adapters.

Today the adapter keeps a List of DiscoverDetailBean.ResultBean.ActivityListBean in a field named exhibitonListBeen. The constructor parameter has the same name and is assigned through this. The field is read in two places: onBindViewHolder pulls the bean for the position from it, and getItemCount returns its size. The element type and the class doc both say activities, so the name is the only thing pointing at exhibitions. It was probably carried over from an exhibition adapter. That is the whole problem. It is naming only, and nothing misbehaves at runtime.

I'll rename the field and the parameter to activityListBeen. That keeps the existing "ListBeen" suffix, so it stays consistent with nearby code rather than starting a new convention. The constructor signature keeps the same types and order, so callers are not affected. The field is private, so only the constructor and those two reads need updating. I'll keep the this.-qualified assignment so the parameter doesn't shadow into a self-assignment. I'm deliberately not touching the null handling: getItemCount still dereferences the list without a check, unlike CampaignSpringAdapter. That would be a behaviour change, and it is outside this cleanup. The sibling renames in the other adapters follow the same pattern. The public method renames there, such as setExhibitionData and setAuctionItems, need their call sites updated, and that still needs checking. There is no new behaviour to test. A compile plus the existing adapter tests, if any, cover it, with the list still being read by reference.